Many view-model methods and event tags have names that do not match what they do. The gift shop refreshes the balance through a call named for a follow list, and sends gifts through a call named for updating gift info. Callers should read correctly, so a mismatched name is not mistaken for a different request.

In the gift shop screen, the resume refresh calls `loadFollowList`, but the comment beside it says the call fetches the balance, which comes back on userInfoKey. Sending a gift calls `updateGiftInfo(gid, uid, "1")` from the dialog path and `updateGiftInfo(recommendGid, uid, "1")` from `initSendGift`. The status observer listens on `giftInfoTag` and expects status 200. The names point one way and the behaviour another. `MineViewModel` has the same problem across many tags, such as `markReadTag` being used for photo deletes. I am renaming rather than adding wrapper methods, because aliases would leave both misleading names in place.

Here, `loadFollowList` becomes `loadUserInfoData`, `updateGiftInfo` becomes `ybSend`, and `giftInfoTag` becomes `ybSendTag`. The send call sites and the observer must agree on the same tag. The tags are strings from `IdGenerator.generateId()`, so a rename changes only the identifier. Other callers need the same treatment, including `MineFragment2`, `UserActivity` and `UserAlbumListActivity`. A test should confirm that a send still posts its status on the renamed tag, and that the balance still refreshes after it.